The short-video screen only compiles against unclear short names for the support library and the image loader. Examples are a bare annotation `ah`, a snap helper `bl`, a `RecyclerView.m` listener type, and Glide calls like `d_2.a(...).b(...).a(new g().o())`. It also points at the old homes of `VideoItemList` and `CacheDirs`. The screen should build against the standard public APIs and the current package layout, with unchanged behaviour: one-page snapping, the same cover scaling per orientation, and the player cache still kept in its own subfolder. Then the code can be read, maintained and upgraded.

Today the activity snaps its vertical list with `new bl().a(...)`, types its scroll listener as `RecyclerView.m`, and annotates `onCreate` with `@ah`. It loads each cover through a chain of one-letter Glide calls. Nobody can tell what these do without guessing, and they tie the file to whatever build happened to expose those names. The scroll listener already extends `RecyclerView.OnScrollListener`, and its idle check is moving to `findFirstVisibleItemPosition()`. So the activity's field can be declared with that same public type. The snap helper becomes `PagerSnapHelper().attachToRecyclerView(...)`, which fits the one-video-per-screen paging the list wants, and `@ah` becomes `@Nullable` on the saved-state bundle.

The cover loading needs the most care, because the image's scaling must not change. There are three branches. The tablet branch and the landscape branch both pass the same option, `o()`. The portrait branch passes a different one, `m()`. The comment says the landscape test matches `setupPlayer` so that each cover matches its video. I read that as landscape and tablet covers shown whole, and portrait covers filling the view and cropped. So I write them as `Glide.with(...).load(...).apply(new RequestOptions().fitCenter()).into(...)` and the same chain with `centerCrop()`. The landscape test itself stays exactly as it is. That includes treating a zero `snapwidth` or `snapheight` as not landscape, so those covers fall into the crop branch.

The imports also have to follow the packages as they are now. `VideoItemList` lives in `com.melnodex.video.data`, and `CacheDirs` lives in `com.melnodex.video.storage`. The storage class exposes `getDirPath(int)`, not `getCacheDir`. It builds `dir` plus the number under the app cache directory, creates it if needed, and returns the absolute path. The player options keep asking for number 20. The image loader's disk cache uses 10, so the two caches still do not share a folder. I considered adding a compatibility method under the old name, but the call sites are few, and a second name would only spread the confusion I am removing.

I also loosen `showVideos` and `playVideo` from private to package-private. The scroll listener already reaches into the activity for `videoList` and `currentPosition`. When scrolling settles on a new item it probably starts playback itself, and the list-loading callback probably delivers results from outside the activity too. That needs a look, but package access is the narrowest change that lets those helper classes call in without reflection or synthetic accessors.

There are edge cases to keep intact. The listener ignores a negative position, and it ignores the item already playing, so a settle on the same page does not restart the video. `currentPosition` is still set before the player is set up. Attaching the snap helper happens once in `onCreate`, before the layout manager is set, as now. Other files also move off the short names, such as the listener. The project's library versions must actually provide `PagerSnapHelper` and `RequestOptions`, and that still needs checking in the build files.

A test should pin down that a portrait cover gets centre-crop, while landscape and tablet covers get fit-centre. It should also show that a cover with zero snapshot width or height is cropped. The player options should carry a cache path ending in `dir20` that exists on disk. When scrolling settles on a different first visible item, `playVideo` should run with that position, and when it settles on the current item, nothing should happen.